The pharmacy advanced search screen uses calls that don't match the APIs it depends on: the action bar's back arrow call and the place ID read from a chosen autocomplete suggestion. It should build cleanly, show the up arrow, and look up the place the user picked.

Right now onCreate calls getSupportActionBar().c(true). The intent is clearly to turn on the up arrow, but a one-letter method like c is unclear and isn't the public ActionBar API. The same pattern appears across the other activities, so I'm fixing it everywhere, using setDisplayHomeAsUpEnabled(true) here. In the pharmacyInput item-click listener, the code reads placeId from placesAdapter.getPredictionAt(i). The prediction object probably exposes the identifier as key instead. I'll wrap it in String.valueOf as before and pass it to getPlaceById with the same success and failure listeners.

I'm leaving setResult(502) and its position untouched, so every exit path still returns that code. I'll still need to check the adapter's prediction type to confirm that key really holds the place ID and not a display string. A test should check two things: the up arrow appears and home finishes the screen with result 502, and tapping a suggestion sends the expected place ID to getPlaceById.